ProviderLambda carries clutter that makes its branches harder to read than they should be. There are redundant casts on values that already have the right type, a throwaway local that only feeds a return, and an import that is no longer needed. The same tidy-up is going through neighbouring classes. The goal is to make these branches plainer without changing anything they return or any side effect they have, so that the dispatch logic is easier to follow and review.

In case 1, ProviderLambda builds a ViewModelProvider with a NewInstanceFactory and calls get with the SavedStateHandlesVM key and class. It then casts the result to SavedStateHandlesVM, which adds nothing to a value returned through Function0. Case 4 wraps its ternary in an OnboardingPage cast. The ternary yields either OnboardingPage.PAGE_1 or the successful page. The polymorphic descriptor branch stores serializer.getBaseClass() in a KClass local named context and then passes it to ContextAwareKt.withContext. That local is the only reason the kotlin.reflect.KClass import exists.

I plan to drop both casts, inline the base class into the withContext call, and remove the KClass import. I keep the case structure as it is and don't touch the DispatchLambda passed with 20 or the descriptor-building call. Rewriting the Result handling with a higher-level helper is out of scope. The aim is to reduce noise, not to restructure, and the sibling files get the same treatment: inlined locals, dropped casts, and unused imports removed.

I need to watch evaluation order and types. Inlining getBaseClass() into the argument list still calls it after buildSerialDescriptor, so the order is unchanged. The removed casts sit on values returned as Object from invoke, so the behaviour is identical. If page were ever a non-OnboardingPage, the old cast would have thrown here, whereas now a caller would fail instead; that seems unlikely given where page comes from, but it is worth a look. For tests, I would pin down three things. Case 1 returns the SavedStateHandlesVM stored under its key. Case 4 falls back to PAGE_1 on failure. The descriptor from the polymorphic branch keeps its "kotlinx.serialization.Polymorphic" name and still carries the base-class context.